The CA certificate index is hard to read and easy to misread. Its public map is named as if it were keyed by issuer, but it is keyed by each CA certificate's subject. The map and the lookup also use raw types, so readers have to follow unchecked casts to see what the collections hold. I want the index's field and locals to say what they actually are, and the map to be typed from subject principal to a set of certificates. Lookup behaviour, equality and hashing must stay exactly the same. This is a readability cleanup, not a behaviour change.

Right now the constructor of CaCertificateIndex walks the given CA certificates. It takes each one's getSubjectX500Principal() and groups certificates into a LinkedHashSet under that principal in a raw LinkedHashMap. It stores the result in the public field certificatesByIssuer. findByIssuerAndSignature then looks up the incoming certificate's issuer principal in that map. It tries each candidate's public key with verify, in insertion order, and returns the first that succeeds, or null if there is no entry. The key is a subject, and it is compared against an issuer only at lookup time. Calling the map "by issuer" describes the query, not the data, and that is what makes the code confusing. The raw Object and Set variables force casts such as ((Set) obj).add and (X509Certificate) obj that hide the element type.

The fix is to rename the field to certificatesBySubject and declare it as LinkedHashMap<X500Principal, Set<X509Certificate>>. In the constructor and lookup I'll give the locals real names (subject, certificates, candidates, candidate) and drop the casts now that the generics carry the types. I'm keeping the get-then-put shape rather than reaching for computeIfAbsent or a different collection. It keeps the loop recognisably the same and keeps LinkedHashMap/LinkedHashSet, so insertion order is preserved exactly as before. The checkNotNullExpressionValue message "caCert.subjectX500Principal" and the checkNotNullParameter name "caCerts" stay untouched, so any error text is unchanged.

The field is public and final. Renaming it means every other reference to certificatesByIssuer needs a look and an update. That probably means little beyond equals and hashCode here, which I'll switch to the new name. Both still compare and hash only the map, so two indexes built from the same certificates stay equal. The empty-candidates path still returns null, and a failed verify is still swallowed before moving to the next candidate. Duplicate certificates still collapse in the set, and certificates sharing a subject stay in insertion order. I'm also tidying a small unrelated spot: AbstractPayload's constructor parameter gets the name kind instead of i, with the same assignment to this.kind.

A test should pin down that behaviour is unchanged. It should cover lookup returning the signing CA when two CAs share a subject but only the second one's key verifies, and null when the issuer is absent. It should also check that two indexes built from the same certificates compare equal with equal hash codes, and that insertion order decides which of two valid signers wins.